The edit-profile click callbacks each name the same two values differently: the bottom-sheet scaffold state and the integer state saying which sheet is open. In this action they are called `drawerState` and `selectedIndex`. Elsewhere they appear as host, store, snackbar or controller, and as counter or page state. The names mislead readers about what is held. I want consistent, accurate naming across these classes, with no change in behaviour.

`ProfileLaunchAction` stores a scope, a `BottomSheetScaffoldState` and a `MutableState<Integer>`. Its `invoke` launches a job via `ChatBridges.launch` with mask 3, passing the two states to `EditUserInfoStateTwo`, and returns `Unit` at once. The fields are called `drawerState` and `selectedIndex`, but the type is a bottom-sheet scaffold state, not a drawer, and the integer probably picks which sheet to show rather than indexing a selection. The sibling actions have the same shape yet use still other names: host/pageState, snackbarState/countState, store/counter, hostController/countState. So the same pair of values reads as unrelated things in each file.

I'm settling on `sheetState` and `sheetType` everywhere. They match the declared type and the likely role. I'm updating the public fields, the constructor parameters, the class comment and the inline comment, and leaving the launch call's arguments and order exactly as they are. The fields are public, so anything outside that reads them by name needs a look. The screen class that builds these actions keeps its name, but its fields are being renamed in step, including `viewModel`/`uiState`. The only risk is a missed reference, which the compiler will catch. A test only has to confirm that invoking the action still hands the same two state objects to the job.